In the big-file view, deleting a file that the system refuses to remove still drops its row from the list, and the "deleted" message still appears, as if the file were gone. It should work like this: a row leaves the list only when its file is actually deleted, and the confirmation shows only when something was removed. The clean button still clears the whole selection. The selection also stops being changed off the UI thread.

Right now deleteFiles ignores what File.delete returns. Any file that exists goes into deleted, so files.removeAll(deleted) hides rows for files that may still be on disk. onDeleteFinished then runs every time, which probably shows the deleted toast even when nothing went away. For the clean button, selectedFiles.clear() also runs on the background thread. That thread shares the list with the adapter and the clean button's state. I'll add an entry only when delete returns true, and move all the selection handling into the runOnUiThread block. The clean button (entry == null) still clears the whole selection, to keep its current behaviour. After that I remove the deleted entries from selectedFiles, which matters for single-entry deletes, and call updateCleanButton. If deleted is empty I just call notifyDataSetChanged on fileAdapter so the list redraws without the toast. Otherwise onDeleteFinished runs as before.

ExceptionFileViewActivity has the same pattern, so it gets the same treatment with adapter and updateAfterDelete. Edge cases: the entry's file is missing, delete fails, or only some of the selected files delete. A test should check that a file that cannot be deleted keeps its row, that no toast appears when nothing is deleted, and that a clean-button run leaves the selection empty either way.